The payment mode selection screen in the booking flow can leave users stuck or crash it. If the payment activity returns with no result data, the screen fails. If the server request errors out, the progress dialog closes but the user gets no message and stays on a dead screen. The PayU result sometimes never reaches the server. The countdown timer keeps running after the screen is destroyed. Payment failures should be reported to the user and cleaned up without crashing.

In onActivityResult, I call data.getExtras() before checking resultCode. A cancelled payment app can return a null Intent, so the screen throws right there. I'll guard it so bundle is null when data is null. The cancel branch on resultCode 0 only shows a toast, so it doesn't need the bundle. Any later branch that reads bundle still needs a look for null handling. The Volley error listener only dismisses progressDialog. It should match the usual failure path. It should show "Some Error Occurred..Please Try Again", set refreshSeats on SeatSelectionActivity and ApsrtcSeatSelectionActivity when ticketType is "BUS" so the held seats reload, cancel countDownTimer, and finish the activity. Otherwise the user sits on a screen with a timer still running.

In the PayU success callback, payUResultJSON is built inside a try/catch but nothing sends it on. I'll call submitPayUResponse(surl, payUResultJSON) after the catch, so it still runs if parsing partly fails. Separately, countDownTimer can fire after the activity is gone and act on a dead instance. Cancelling it in onDestroy before super.onDestroy() fixes that. Tests should check four things. A null-Intent cancel doesn't crash. A network error for a BUS ticket sets both refresh flags and finishes the activity. A PayU success reaches submitPayUResponse. The timer doesn't fire after destroy.